The weather city dialog trims and blank-checks its input through the project's own string helper class. Other code uses the standard Kotlin text functions for the same work. The dialog should use the standard library too, so string handling is consistent and the local helper can be retired. Behaviour must stay the same.

Right now `WeatherCityDialogClick.onClick` passes the EditText text to `app.data.query.StringUtils.trim`, then uses `StringUtils.isBlank` to decide between storing the city and storing null under "weather_city_override". Storing null removes the key. Several other classes are moving off that helper to `kotlin.text.StringsKt` in the same sweep, including ClickHandler, AdvancedCatalogueFragment, StreamErrorReporter, SettingsFragment and ProxySaveClickListener. ProxySaveClickListener also drops the unclear `a1`/`p0` calls for `trim`/`toIntOrNull`. Probably the helper is meant to go away entirely. So I am importing `StringsKt` and calling its `trim` and `isBlank` directly, rather than keeping a thin local wrapper.

The semantics should match: trim returns a CharSequence that I still convert with toString. A whitespace-only entry still maps to null, and the weather refetch path is untouched. Whether StringUtils has other callers still needs a look before it is deleted. A test should check three things. Padded input is stored trimmed. Whitespace-only input removes the preference. A normal city is stored unchanged.